The Arabic task parser gets two things wrong. An English "am"/"pm" after 12 is ignored, so "12:30 am" comes out as noon when it should be midnight. And "ضيف مهمة اتصل بأحمد" ("add a task …") reads «مهمة» as an "important" priority rather than the noun "task". Both give wrong deadlines or priorities for natural phrasing.

When hh is 12, the time step now uses only the night-word flag, `hh = pm ? 0 : 12`. The English suffix after the number plays no part, so "12:30 am" gives noon. I will add a pattern for 12, an optional :MM or .MM, then a or p followed by m. It counts only when the match starts at or after tStart and before tEnd. That keeps an "am"/"pm" elsewhere in the sentence from deciding the hour. Where it matches, the suffix alone decides: a gives 0 and p gives 12. Otherwise the night-word rule stays as it is. Hours below 12 keep their present behaviour.

In the priority step, «مهمة» is listed as priority 1 wherever it appears. I will skip it when only filler words come before it. I check that by running strip on the prefix up to the end of the word and seeing whether exactly «مهمة» is left. Checking for "first word" instead would miss «ضيف». The tests should cover "12 pm"→12, "12:30 am"→0, and "ضيف مهمة اتصل بأحمد"→title «اتصل بأحمد» with priority 0. The header comment should mention the noun case.